The directions parser no longer fits the route model. Routes and their legs are now built and read through a common section-based interface, and guidance loads the parsed route directly instead of a separate response type. The parser still uses the old leg and step accessors and the old finishing calls. It needs to build routes through the current model so the project compiles and parsed routes reach guidance with totals and the paid indicator set.

Today the parser builds each route by adding steps to a RouteLeg and legs to the Route. It checks isSamePointRoute, then calls updateTotals and updatePoints before adding the route to the list. The model now exposes getSections and addSection at both levels. Guidance's Route.load takes the app.map.Route and walks getSections, so the parser has to produce that structure. I am moving the parser to getSections and addSection, and finishing each route with computeTotals and detectPaidSection. I am not adding a local adapter, because that would keep two views of the same tree. Point handling is no longer a separate finishing step. The model's second pass now sets the paid flag, and I update the comment to say so.

The same-point check must keep its exact logic on the new accessors. A null route returns false. A route with fewer than one leg returns true, and more than one leg returns false. A single leg with no steps returns true. A single leg with more than one step returns false. A single step returns false only when it has more than one point. The check still runs after every leg and step is attached and before the totals. Tests should cover each of these branches. They should also confirm that a rejected route logs the error and is never added, and that an accepted one has its totals and paid flag computed. Other callers of the old leg and step methods probably still need a look.